On the skin status arrangement settings screen, a status that is enabled in settings but currently hidden shows as a greyed, disabled row. The user cannot turn it back on. Such rows should stay interactive, with the checkbox showing whether the status is visible.

Right now `isUnchangeable` is true when a status is either not visible or not enabled in settings. So once a user hides an enabled status, its row in `CheckableArrangementRow` is disabled and there is no way to bring it back. The checkbox is also bound to `isEnabledInSettings`, so it stays checked even while the status is hidden. The toggle the user actually controls is visibility, not whether the status is enabled in settings.

I'll make the row's enabled state depend only on `isEnabledInSettings`. The checked state becomes `isVisible && isEnabledInSettings`. That way a status that is not enabled stays greyed and unchecked, whatever its `isVisible` value says. An enabled status then shows its real visibility and can be toggled. I'll rewrite the comment to match. The toggle handler probably already flips `isVisible`, but that needs a look. A test should pin down that an enabled hidden status renders enabled and unchecked, an enabled visible one renders enabled and checked, and a status not enabled renders disabled and unchecked even when it is visible.